Across the app, view layout parameters are built with bare numeric literals such as -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files rely on comments to explain them. The layout code should state its sizing intent by name, with no change to how any view is actually laid out.

In GameStrategyHolder, addContentViews builds one LinearLayout.LayoutParams per TextView, with -2 for both width and height. That happens once in the single-line branch, where the view allows up to 3 lines, and once per item in the lineCount > 1 loop, where each view allows 1 line. Both values are WRAP_CONTENT. The numbers work, but they hide the intent, and sibling classes like StrategyCardHolder and ShimmerTextView carry comments decoding -1 and -2. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, because this file currently imports View but not ViewGroup. I'm using the ViewGroup constants rather than LinearLayout.LayoutParams' inherited ones so every call site across the project reads the same, including FrameLayout ones.

This has to be strictly behavior-neutral. The constants equal the literals, so margins, maxLines, gravity and text size stay as they are. The constants only stand in for sentinel sizes. Literal pixel values such as a width of 0 with weight 1.0f, or a divider height of 1, must stay numeric, because 0 and 1 are real sizes and not sentinels. The other holders and fragments get the same treatment, and their now-redundant explanatory comments go. No new test is really needed; an existing rendering check of the strategy section should pass unchanged.